The domain `RecommendedAggregation` uses the property names `timeframe` and `type`, but the mapping from `RecommendedAggregationModel` still passes `frequency` and `aggregationType`. As a result the mapping no longer compiles. It should use the current names so the data layer builds again and the conversion keeps working.

`toRecommendedAggregation()` builds a `RecommendedAggregation` with named arguments. It maps `timeframe` through a `when` over `FrequencyModel` into `Frequency`, and it maps `type` and `highlightAggregationType` into `AggregationType`, falling back to `AggregationType.LATEST` when a value is null. The constructor parameters on the domain side are probably now `timeframe` and `type`. The old labels `frequency` and `aggregationType` would then fail to resolve. The fix is to rename those two named arguments and leave the rest alone: the `when` mappings, the `Grouping` branch and the `LATEST` fallbacks all stay as they are.

I could add default values or an alias on the domain class, but that would keep two names for the same concept. Switching to positional arguments would lose the clarity the named arguments give. I still need to check the other callers of `RecommendedAggregation` and any reads of `.frequency` or `.aggregationType`. A test should check that a model with a null `type` maps to `LATEST`, and that each `FrequencyModel` value ends up in `timeframe`.